Several fragments compare or set activity results using the bare literal -1 for "OK". Comments have to explain what it means, and the intent is easy to misread. Replace the magic number with the framework's named OK result in these places, with no change in behaviour.

In this fragment, onActivityResult accepts the order-history pick only when requestCode equals orderHistoryRequestCode, data is non-null, and resultCode equals -1. It then adds the returned "ORDERHISTORY" list to detailAdapter and calls refreshDetailTotals. Anything else falls through to the else branch, for example photo capture for custom fields. The -1 is Activity.RESULT_OK, and the comment opens by saying so. Writing the constant makes the condition read correctly by itself. The value is the same, so the routing, including a cancelled pick going to the else branch, does not change.

The same literal appears in other fragments: AttendanceTodayListFragment's result check, and setResult calls in SalesChanceStageUpdateFragment, CheckInFragment and SalesChanceInfoFragment. Each needs an android.app.Activity import. I am not adding a local constant, because the framework name is the one readers recognise. The existing comments can probably be trimmed later. There is nothing new to test. A check that an OK history pick still fills the detail list, and that a cancelled one reaches the else branch, would confirm nothing changed.